Contacts whose numbers start with +86 are imported with spaces and dashes still in the mobile number, while every other contact has them stripped. These numbers should be normalized the same way. The contact cursor should also be released once reading finishes, not leaked.

Right now the code builds each ContactBean by stripping spaces and dashes from the raw number and setting that as the mobile. When the number starts with "+86", it then overwrites the mobile with number.substring(3), taken from the raw, unstripped string. So a number like "+86 138-..." keeps its separators, which the existing comment even admits. The simplest fix is to apply the same two replace calls to the substring. I keep the startsWith check on the raw number so the prefix test itself doesn't change. Stripping first and then taking the substring would also work. The comment gets updated to match the new behavior.

Separately, the cursor is never closed after the read loop. I close it after the success/failure branch, guarded by a null check, since the failure path may be reached with a null cursor. A test should pin down that "+86 123-456" yields "123456" and that a plain number is still stripped as before.